The window-restore code in MainWindow passes a bare 0 to setExtendedState, and a comment has to explain that 0 means the normal state. The sibling windows use raw numbers for states, fonts and navigation positions in the same way. Readers should see the intended state named directly.

After restoring a previous state, the code requests focus and calls setVisible(true). It then sets the extended state to JFrame.ICONIFIED and then to the literal 0. The comment above those calls says that 0 is Frame.NORMAL. The trick does what it should: the window ends up shown in its normal state. But the magic number makes a reader stop, and the comment has to decode it. Passing JFrame.NORMAL has the same value, so behaviour does not change, and the comment can drop its "state 0 (Frame.NORMAL)" explanation. I keep the ICONIFIED-then-NORMAL sequence as it is and only name the constant.

MainWindow_portada has the same setExtendedState(0) call and gets the same fix. While I'm at it, I'll look for other literal magic values nearby: a Font style passed as 1 instead of Font.BOLD, and currentPosition switches written as 0/1/2 where the LEFT, CENTER and RIGHT fields already exist. No test is needed beyond checking that the window still comes up restored and focused.